When the splash screen finishes and the app moves on to the main screen, no start event reaches the stats server, so app launches go uncounted. Each launch that gets through the splash should report its start event, so that launches can be tracked next to the ad reports.

Today `goToMain` in `SplashActivity` only starts `MainActivity` and finishes the splash. Nothing at that hand-off tells the reporting layer that a start has happened. The natural fix is to call `ReportEvent`'s start-event report right there, just before the activity switch. That is the single point the splash passes through on its way to main, whatever path the ad or timer logic took. I don't want to scatter report calls across the ad callbacks or the progress timer. I still need to check whether `goToMain` can run more than once per launch; if it can, the event would be sent twice.

While in this file, I am also typing the `takeUntil` lambda parameter explicitly as `Long`. The untyped `t -> shouldStopTimer(t)` can probably match both the `Predicate` and the `ObservableSource` overloads, and naming the type settles it on the predicate. The timer's behaviour should not change. A test should launch through to main and check that the stats server's event endpoints receive the start event. Per that test, that means the bodies posted to the two event endpoints, taken together, contain `"eventId":120,` and both the `"result":1,` and `"result":0,` values.